When a pasted link turns out to be an HLS master playlist, the row lists its variants but none is selected according to the user's preferred resolution. The row should pre-select the variant that matches the preferred resolution, as other media files already do.

Today FetchInfoRequest.resolve detects a master playlist and marks the info as isMasterFile. It then maps each child of WebViewResultMapper.toMediaFile(master.second) through variantRow one at a time. Because each variant is built on its own, the step that picks the preferred resolution never sees the whole set. That step is probably buildFileInfo's index, behind variantRow. So selectedIndex is never set. The fix is to call variantRow once on the whole master media file and take both children and selectedIndex from the FileInfo it returns. I would rather reuse that path than copy the resolution-matching logic into this class. I'll update the class comment to match.

The caller also has to carry the value over. In DownloadInputView, a row that adopts the fetched children also needs the fetched selectedIndex, or the choice is lost in the merge. A test should serve a master playlist with a 1080p and a 480p variant. It should set a preferred resolution and check that the row selects the matching variant. It should also check which variant playlist is then fetched.